The comments cell view base class no longer lines up with the code around it. The add-comment view now takes its listener as a property, and the load action needs to be supplied by each comments cell as a method. Until the base class is updated, the comment cells cannot build, and every screen that shows comments is blocked.

Today `CommentsCellView` declares `loadAction` as an abstract val. In `onAttachedToWindow` it rebinds the presenter to this view and sets `presenter.pagingAction = loadAction`. When comments can be added, it calls `addCommentView.setListener(addCommentListener)`. The add-comment view now exposes `listener` as a property, so I assign it directly. I turn `loadAction` into `abstract fun getLoadAction()`, probably because the implementing cells produce the paging action as a method and should keep doing so. Making it a function also fits the attach path better: each attach calls it again and stores a fresh result in `pagingAction`. A val suggests a fixed value, which this is not.

I keep the attach behaviour as it is and only update the comment to name the call. The concrete subclasses, such as `ActivityCommentsCellView` and `ClubChatCellView`, have to match the new signature. Any other overrides of the old val still need a look. A test should confirm that attaching sets the presenter's view, assigns `getLoadAction()` to `pagingAction`, and sets the add-comment listener only when `canAddComment` is true.